FreeStyleTemplates gives no explanation of when its per-mode layout lists get filled. A reader sees two lists that start empty and cannot tell that they are built lazily, or that an empty list means "not built yet". This needs documenting so later edits keep that contract intact.

The class holds compose11Layouts and compose43Layouts, and both start as empty ArrayLists. The existing note on compose11Layouts says templates keep the order in which initTemplates adds them, so each index is fixed by its position. Nothing says when the lists get populated. A maintainer could easily assume they are filled in the constructor, or could clear or pre-fill one without knowing that emptiness is the "not built" signal. That would probably break or repeat the lazy build. I'm only adding comments, with no behaviour change. There is a one-line class comment about lazy building on first request, and each field gets a note that it stays empty until the first COMPOSE_11 or COMPOSE_43 request. The 4:3 note names buildCompose43Layouts as the method that fills it.

I still need to check that the request path really does treat an empty list as unbuilt and that buildCompose43Layouts exists under that name. Otherwise the comments would mislead. One edge case follows from the contract: if a build legitimately produced zero templates, it would be retried on every request. Since only comments change, there is no new test. Any existing test would keep pinning template order and the build on first request.